The clip model enums still use our own copies of the null-safe equality helper and the default-constructor marker, from the shared package. Other modules use the Kotlin runtime ones, and this split is confusing. Switch the popup-text-type enum to the Kotlin runtime helpers. Keep its wire-string lookup behaving exactly as it does now.

Right now ClipSubscriptionModalPopupTextType imports DefaultConstructorMarker and NullSafeEquals from the shared package. Its companion's fromType walks values() and uses NullSafeEquals.areEqual to compare each constant's getType() with the given name. It stops at the first match and returns null otherwise. Sibling classes in this package and in the viewer models are moving to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. So this file should move too; if it doesn't, the shared types stay in use here, which defeats the point of removing them.

The swap is direct. Intrinsics.areEqual is the standard null-tolerant equality, so a null name still matches nothing unless a type string is null, which it probably isn't. Rewriting the loop with plain equals isn't worth it, because a null argument would need extra care. Tests should check that each wire string maps to its constant, and that an unknown string or null yields null. The companion's marker constructor probably needs the new type as well, so that still needs a look.